Collation types are split awkwardly between packages. The exception and the per-cell encoding type sit in the core package, while everything else they work with lives in the collation package. Consolidate them in the collation package so imports are consistent across the codebase, without changing any behaviour.

Right now EncryptionBase imports CollationEncoder and CollationException from com.mirafen.core, while its other collation imports, such as AbstractArray, CellArray, CollationSource and CopyInfo, already come from com.mirafen.collation. FormulaCodec.styleOfCell(source) is called in two places. One is the password-info path near the read of passInfo2. The other is the branch taken when encryptionType == 1. Both store the result in a local called encoding and then build a StringSink from the password. Once the style type becomes CellStyle in the collation package, and styleOfCell presumably returns it, both locals need retyping. CollationMismatchException stays in core for now, so its import is untouched.

I could leave deprecated shims in core that extend the new types. Java has no type aliases, though, so shims would create two parallel types. Catch clauses and declarations could then quietly disagree about which one they mean. A clean move is simpler. Every importer has to follow it, including the pivot code and the other AbstractArray subclass, and I still need to check the remaining callers of styleOfCell. The essential check is that everything compiles and that the encryption paths behave exactly as before for a fixed input. A test over both code paths that compares their results before and after the move would pin that down.